The download confirmation widget has two bugs. When a file name has no extension, the initial name selection is computed wrongly. When the widget is reused for a new download, the media URL from the previous download carries over if the new data does not supply one. Both should behave correctly for each download.

When the filename field first gets focus with the cursor at 0, the code selects from 0 to name.length() - extension.length() - 1, so the dot and extension are left out. If the extension is empty, that end lands one short of the full length. A single-character name gives an end of 0, which selects nothing. I'll use the whole name length when TextUtils.isEmpty(extension) holds, and keep the existing arithmetic otherwise. If extension can be null, isEmpty covers that case too.

In setData, mediaUrl is assigned only when key 468 is present. The comment says this is deliberate, but it means a reused widget keeps the previous download's media URL. Every other field there is overwritten on each call, so I'll set mediaUrl to null in the absent case and update the comment. Tests should check that a second setData without 468 clears mediaUrl, and that an extensionless name gets a full selection.